The train search use case and its sibling data-loading code call RxJava through short, opaque names such as `gi.e`, `.p(ej.a_2.c)` and `.j(hi.a_2.a())`, and nobody can tell what threading they set. They should read as the ordinary RxJava API, Flowable, subscribeOn, observeOn and subscribe, with the same behaviour, so the scheduling is clear to anyone maintaining them.

In TrainSearchUseCase the search method returns `gi.e<Outcome<Timetable>>`. It creates the subject with `cj.a_2`, pushes `Outcome.Pending()` through `d`, then chains `client.searchRoutes(...)` with `.p(ej.a_2.c)`, `.j(hi.a_2.a())` and `.n(consumer, errorConsumer)`. These are the standard RxJava calls: a Flowable return type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with success and error consumers. The other files use the same mapping for the same pattern, so I'll use it here too and change only the names, not the behaviour.

I'll leave `cj.a_2` and its `d` call as they are. Their real types are less obvious, and if I guess wrong the returned subject stops matching the declared Flowable. That still needs a look. RouteRepository.searchRoutes becomes a Single, so the `subscribe` overload with two consumers has to resolve. A compile check plus a test is enough: assert that Pending arrives first and the result or error arrives after it.